Every caller of Utils.stopRunningApps, including the screen-off boost in ScreenOnOffService, has to implement the three methods of ICleanCallback. Yet they only care about the moment the apps have been stopped. The screen-off handler carries two empty stubs just to show its "Boosted" toast. Callers should be able to pass a single completion action and drop the boilerplate, with behaviour unchanged.

Right now the screenOffReceiver in ScreenOnOffService checks SCREEN_LOCK_BOOST and then calls Utils.stopRunningApps with an anonymous ICleanCallback. onBegin and onProgress are empty, and onFinish shows the toast with Utils.pmanager.size() if SHOW_RESULT_BOOST is on. CoolingActivity and SmartActivity have the same pattern, so the three-method interface is pure noise for callers. I am changing stopRunningApps to take a plain Runnable and wrap it internally in an ICleanCallback whose onFinish calls it. That way SysRamCleanTask and the kitkat path keep their existing contract. The alternative, trimming ICleanCallback itself, would probably touch the cleaning tasks and any other users of the interface, which I would rather leave alone.

Here the anonymous class becomes a Runnable whose run() holds the old onFinish body. The ICleanCallback import goes away. The final on onReceive's context parameter was never used inside the callback, so it can be dropped. mainDb stays final because run() still reads it. A test should send a screen-off broadcast and confirm that the toast appears only while SCREEN_LOCK_BOOST is enabled.